The account builder's task rotation handles shamans, agility banking and magic training, but it has no bone-collecting or prayer-training work. I want it to also gather bones, bank them, and use them to train Prayer, so accounts level that skill without manual play.

Right now AccBuilderShamans, a LoopedPlugin, builds its fixed collection of ScriptTask instances at startup: ShamanBankTask2, AgilityBankRoute, MagicBankTask and MagicTrainer. It then registers the info-box overlay and sets up ItemLookup with the itemManager. Prayer is missing only because no task covers it, so nothing ever selects that work. I follow the pattern already in place. I add two new tasks in the script.shaman.bank package, one that collects and banks bones and one that takes banked bones and trains Prayer with them, and I append both to the same list. This is better than folding the logic into an existing task such as MagicTrainer, which would mix two unrelated skills.

Order in that list may matter if the loop picks the first task whose conditions hold. Putting the new tasks last probably keeps the existing ones ahead of them, but I still need to check how the selection works. A test should confirm that the prayer task only activates when bones are in the bank, and that the bone-banking task does not take over from the shaman or magic tasks.